If the version check's reply arrives after the main screen has closed, the home fragment still tries to check notification settings and may show a prompt against an activity that no longer exists. A late reply should be ignored quietly. A test should cover this, and the slow-network simulation that the message test uses inline should be available to other tests.

In HomeNoveFragment.initData, the upgrade callback from UpdateAppHelper.checkVersion calls NotificationUtil.checkNotifySetting(getActivity()) whenever needUpdate is false. If the main activity has already been destroyed, getActivity() is probably null by then. Passing null into the notification check, or going on to dialogShow, is likely to crash. The simplest fix is to add getActivity() != null to the existing condition, so a late reply does nothing. I'll also extend the comment so the intent is clear.

To reproduce this, the test needs the reply to arrive after the activity is destroyed. MessageActivityTest already delays Rx work with an inline RxJavaPlugins schedule handler. It wraps the existing counting handler and sleeps on every thread except the main looper. I'll move that into AppTest as slowNetwork(millis) and have the message test call slowNetwork(300). The new HomeNoveFragmentTest then signs in, settles, turns on the slow network, and builds MainNoveActivity. It takes the activity through setup, pause, stop and destroy, then settles again. The test only has to finish without throwing.